The club creation screen is out of step with the rest of the app. After a club is created it announces the result through an event helper whose name and methods are unclear, while other screens post and subscribe through the standard EventBus default instance. So it is not certain the refresh, notification and new-conversation events reach the screens that listen for them. The screen also does not build against the current red-packet launcher and the generic `BaseModel`. Club creation should reliably notify listeners, open the red-packet screen, and load the uploaded avatar, as before.

When a club is created successfully, the success callback hides the progress indicator and posts three things through `c_2.d().b(...)`, imported from `m.a.a`. It posts an `IntegerHolderE(0)`. When the response holds a `CreateClub`, it posts a `UserNotifyHolder` with `eventType` 2. When `JMessageClient.getGroupConversation` returns null, it also posts a `createConversation` `Event` for the new group conversation. What `c_2`, `d()` and `b()` are is unclear. Other screens, such as `ActiveDetailActivity`, post with `EventBus.getDefault().post(...)` and receive with `@Subscribe` methods. I will post through the same default EventBus so that the sender and those subscribers probably share one bus. I will not wrap it in another helper. The order and the conditions stay the same: the integer holder first, then the notification only when `ajModel` is non-null, then the conversation event only when no local conversation exists, and `finish()` last.

Two other spots need fixing along the way. The red-packet click calls `PacketClubActivity.launcher.launch(...)`, but other call sites now use a capitalised `Launcher` (for example `WithdrawBindCareActivity.Launcher`). I will switch to `PacketClubActivity.Launcher.launch(this, clubBean, 200)`. I still need to confirm that `PacketClubActivity` declares a companion or nested object by that name. In the avatar upload parsing, the code declares `val entity: BaseModel`. Kotlin needs type arguments when a class is generic, so I will declare `BaseModel<*>`. The code reads `entity.result` only through `toString()` and string interpolation for `clubBean?.href`, so the star projection is enough.

A test should check the following. On a successful create, a subscriber on the default EventBus receives `IntegerHolderE(0)` and a `UserNotifyHolder` whose notify has `eventType` 2 and the returned `pushId`. The `createConversation` event arrives only when no group conversation exists yet. The avatar JSON parses, and its result ends up both in the image view and in `clubBean.href`.